Long text in scrollable boxes (help, score tables and similar pages) does not lay out or scroll properly. It needs word-wrapped lines, centred headings, a right-aligned column for table rows, and score-table rows filled in from the loaded scores. The scroll arrows should move the text one line at a time and the page keys one screenful at a time. Quick repeated presses should add up rather than restart. Text laid out this way should also come back correctly when the game resumes. Without this, longer pages cannot be read.

In the key handler's `modeKeys` block, when `camX` is odd, keys 262176 and 262180 call `changePage(4)` and `changePage(2)`. In the node dispatch, codes 1010 and 1011 call `selectPage(3)` and `selectPage(1)`. Their names suggest they switch pages rather than move text inside one box. I still need to check exactly what they do before dropping these call sites. I will send all four inputs through one new scroll routine. The codes keep their meaning: 1 and 2 scroll down, 3 and 4 scroll up, odd codes move by a line and even codes by a page.

The scrolling needs a laid-out model of the text, so I'll write a layout pass that turns source text into display lines. It stores them in `currentKey`, one per '\n'. A leading '\u0016' marks a centred line and '\u0015' separates the right column. Source '\u0014' starts a new row only when the current row already holds something, so doubled row starts make no empty lines. '\u0019' followed by digits gives the number of a score entry, minus 100. It is filled from `names` and `actionSlots` only for entries 0 to 9, with the rank and name on the left and the score on the right. Wrapping takes the longest prefix that fits, breaks at its last space where there is one, and always emits at least one character. That way a box narrower than a glyph cannot loop forever. Table rows are never centred, and the right column goes only on a row's first wrapped line.

Scrolling works from a list of stops in `levelCoords`. There is one stop at every line top below the last position, then the last position itself, then a 32767 sentinel that `updateScroll` reads past the end. The loop caps at 298 entries and then writes two more, so I need to confirm `levelCoords` has room for at least 300. The stops are shorts, so I clamp the content height to 32000. `scrollPos` is fixed-point shifted by 10, so the target is shifted up before calling `startScroll(250, delta)`. A page step picks the furthest stop within `textHeight` of the start point. A line step picks the nearest stop in the chosen direction. The start point is read from `awCount` plus `bonusTimer` or from `scrollPos` depending on `isScrollFinished()`, so that several presses during one animation should add up.

I'm adding drawing rather than reusing something generic because the line format is private to this layout. `drawLayout` narrows the clip to the text rows inside the current clip and skips drawing entirely when that intersection is empty. It draws only visible lines and restores the saved clip. Centred lines centre within the width left after the right column.

Other effects: `setTextBox` takes three reserved values that every call passes as 0, 0, 8, and it ignores them. With `remember` set, the source is stored in `dialogText` and `dialogModal` is set so `run()` can lay it out again on resume. I should check that `run()` really does this, and that it passes `resetScroll` false so `clampScrollPos` keeps the position. `pageTitleIndex` maps `exp` below zero to 0.

Tests should pin down several things:
- Wrapping at spaces, and the forced single-character break.
- The stop list for content shorter than, equal to and longer than the box.
- Line and page steps landing exactly on stops, and doing nothing at either end.
- Repeated presses during a running scroll adding up.
- Score rows showing rank, name and right-aligned score.
- Empty or null text giving a one-line box without errors.